Callers outside `PeldavikEventPublic` can ask it to rename a downloaded file into the shared files folder. They get nothing back, so they cannot learn where the file ended up. They then cannot notify the system about it or show it. The public rename call should return the resulting file.

Right now `renameFilename` is a public wrapper that calls the private `moveFile` and throws away the `File` it returns. The download flow inside the object calls `moveFile` directly, so it gets the moved file and passes it to `PeldavikFileUtil.notifySystem`. Outside callers have no such option. Keeping a second function just to drop a return value adds nothing. I'd rather fold the two into one public `renameFilename` that returns `File` than add yet another accessor or make `moveFile` public next to a redundant wrapper. The download map will call `renameFilename` too, so there is one path.

The naming behaviour stays as it is. The target folder stays the hardcoded path under `Cakap/Files`, and a null sender still turns into the text "null". Existing callers that ignore the result still compile. A test should check that the returned file's path combines the folder with feature, date, sender and the original name, and that this file is the one actually present on disk.